Observing a session document keeps its Firestore snapshot listener alive forever, even after whoever subscribed has gone away. Each observation leaves another live listener behind. When a subscriber stops listening, the Firestore listener should stop too, so that stale listeners don't pile up and keep receiving updates for nobody.

In SessionRemoteDS, the observe method calls sessionDocument.addSnapshotListener and throws away the ListenerRegistration that comes back. It then returns eventProcessor.onBackpressureLatest(). Nothing ever links the Flowable's lifecycle to the listener. When the subscriber cancels, Firestore keeps calling onEvent and pushing into a PublishProcessor that has no one left to deliver to. The code comment even admits the listener is never removed. The fix is to keep the registration and call registration.remove() from doOnCancel on the returned Flowable. Backpressure stays the same, holding only the latest snapshot.

I'm choosing doOnCancel over reworking the method into Flowable.create with setCancellable. It is the smallest change and leaves the existing PublishProcessor wiring alone. It probably misses the case where the processor terminates on its own, for example after an error is forwarded. I still need to check whether onEvent errors the processor, because then remove() never runs. SessionListRemoteDS has the same problem and needs the same fix. A test should check that cancelling the subscription calls remove() on the registration.